An ElapsedTimer hands itself to its internal Timer as the scheduled task. A TimerTask can be scheduled only once, so the same instance can't then be scheduled again, here or by callers, without an IllegalStateException. The timer should keep firing its callback without tying up its own task state.

Both constructors create a fresh Timer and pass `this` to scheduleAtFixedRate or schedule. The periodic one uses the given delay, and the one-shot one fires after 2000 ms. Because ElapsedTimer is itself a TimerTask, that call uses up its one-time "scheduled" state. Any later attempt to schedule the same object fails, whether from a restart path elsewhere in the class (which I still need to check) or from a caller that treats it as an ordinary TimerTask. The fix is to give the Timer a separate anonymous TimerTask each time, whose run() just calls ElapsedTimer.this.run(). The callback logic stays where it is.

I'm not dropping "extends TimerTask" altogether. That would be cleaner, but callers probably rely on the type, and it is a wider API change. One edge case matters: calling cancel() on the ElapsedTimer no longer stops the wrapper task. I have to confirm that stopping goes through timer.cancel(). A test should schedule an ElapsedTimer after construction without an exception and check that the callback still fires for both the periodic and the one-shot form.